The static field in OfflineDataLoader that holds the currently selected city's id is named defaultCount. The name suggests a number or count, and it misleads anyone reading the request-building, city-picker and parsing code. It should carry a name that says it holds the city id, with no change in behaviour.

In the dispatcher, the request parameters get latitude and longitude, and then CityID is added from OfflineDataLoader.defaultCount. CityID is added only when that value is not null, not empty and not the literal text "null". The same field is filled from several places. The city-select enter button resets it to "" and then sets it to the id of the cached city whose name matches. parseCityScenicList writes the reply's city id into it. It defaults to "890", next to defaultCity. All of these treat it as a city id, so the name is simply wrong. I am renaming it to defaultCityId rather than adding an alias, so that there stays one source of truth.

This is a pure rename. The three-way guard keeps exactly the same conditions, and the comment above it is updated to match. Every reference has to move together. That includes the declaration, the enter-button listener, the CitySelectForwarder local, the ResponseParser Javadoc and assignment, and the test fixtures that seed "890" or assert "131". Other callers probably exist and still need a look. A compile failure will catch any I miss. The existing test that checks the id after picking Beijing should keep passing with no change in behaviour.